The coach schedule helper in the coach profile tests can only make tomorrow's 10:00 hour free, and it never shows what the grid looked like beforehand. The course test therefore cannot check that a coach who is already free at 10:00 sees that on opening the schedule, or that tapping another hour (11:00) saves it. The helper should be able to toggle any of tomorrow's early hours, busy to free or back, and return what the grid showed before the tap, so the tests can check both states.

Right now freeTomorrowAt10 opens the schedule dialog from a given row, switches to the second day, taps position 1 of gv_schedule and closes the dialog. It then idles the main looper so the screen hears about the close. The position is fixed, and the grid is never read, so a caller cannot see the state the coach starts from. CoachCourseTest wants to seed the coach's c_mytime with tomorrow at 10:00, check that the dialog shows 忙碌, 空闲, 忙碌 from 9:00, then free 11:00 and expect 忙碌, 空闲, 空闲 on the coach page.

I'll generalise the helper to turnTomorrow(screen, row, slot). It taps position slot, counted from 9:00, and returns the three states it read from the grid before that tap. The tap toggles, so the doc comment should say it turns the hour busy to free or back, not only to free. To read the states I won't copy the TextView loop. CoachDetailActivityTest.tomorrowFrom9 already walks the adapter's first three views for tv_state. I'll pull that loop out into a static from9(GridView) there and call it from both places. The read has to happen before performItemClick, or the list would show the state after the change.

The existing profile-edit test just calls turnTomorrow(edit, R.id.ll_time, 1) and ignores the result, so it keeps its old behaviour. It needs java.util.List imported. CoachCourseTest switches to slot 2 and asserts on the returned list. The test should pin down both the seeded state shown in the dialog and the combined state that reaches the coach page after saving.